When a theme supplies its own quick-drawer arrows, the folder popup in the dock shows them the wrong way round. The theme's "qa_arrow_up" image appears under the popup and "qa_arrow_down" appears above it. A themed popup that opens below a folder therefore points away from the folder it belongs to. The up arrow should sit above the popup and the down arrow below it, so themed popups point at their source the way the default arrows do. This behaviour should be covered by a test.

When the quick drawer builds its panel, it passes the grid panel and its two arrow views to applyThemeDrawables in the order upArrow, downArrow. That helper loads the theme's "qa_arrow_up" and "qa_arrow_down" images and puts them on the views it receives. The images land swapped, so the order of its parameters probably does not match how the views are named here. I still need to confirm how the helper maps its parameters. Even so, the fix that touches the least code is to swap the two views at this one call site. Renaming the views or the layout ids would be a wider change and could disturb other code that relies on their current meaning. If anything else calls applyThemeDrawables, it probably needs the same check.

The test should pin down the real placement, not the variable names. It installs a fake theme package. That package's Resources override getIdentifier so that "qa_arrow_up" and "qa_arrow_down" resolve to two different, easily told-apart system drawables, and every other name returns 0. The test points the settings helper at that theme, taps the folder in dock slot 2, and fetches the launcher's quick drawer. It then checks that the ImageView with id quick_drawer_arrow_top was created from the "up" resource, and that quick_drawer_arrow_bottom was created from the "down" resource.

Returning 0 for every other name matters. It keeps other themed lookups from picking up stray images, so only the two arrows are in play. Using two distinct resources means a swapped result fails the test, whereas a single image would hide the swap.